The stub backend's payment screen response gives saved-card rows the type "card" and the cash-on-delivery row the type "cash". The real app apparently only renders tappable rows for other type values. Because of this, tests have to call the view model directly instead of tapping a row on screen. The stub should describe these rows so they show as normal tappable rows and tests can select a method the way a user does.

In installPayments, the MY_CARDS component builds one row per saved card, and the MANUAL_PAYMENTS component builds the cash row. They send "type" as "card" and "cash". The app's payment list probably picks a row layout from that type. These two values most likely do not map to the clickable full-row layout, so the rows either do not render or do not react to a tap the way the real backend's rows do. The tests in PaymentJobsTest get around this by calling checkoutPaymentViewModel.handleCheckoutPaymentMethod directly. That skips the UI wiring we actually want to exercise.

The least invasive fix is to make the stub send "fullRow" for both rows, which I expect is what the production backend uses. I'd rather not teach the app to accept "card" and "cash", because the stub should match the server and the app should stay as it is. Every other field stays the same: title, icons, action and context, including gateway, tokenId and requireCvv. So the tests can now tap by row title through tap(payments.window.decorView, ...title). Tapping the cash row should still end with the cart's payment gateway set to "MANUAL". Tapping a saved card that requires a CVV should still show RequiredCvvDialogFragment. I should check that the gateway rows between these two sections already use a type the app renders.